In the touchDown handlers of the level screens, the touch coordinates get copied into local destX/destY variables that only repeat x and y. Across dozens of screens this noise hides what the handler does. Remove the redundant locals and keep the sight, bullet and MoveTo behaviour exactly as it is.

Right now touchDown in Pinival_n39 calls super.touchDown and then assigns x to destX and y to destY. Those locals are never changed. It passes them to MoveTo with a duration of 0, to a moveTo on mira over .01f, and to a moveTo on bala over .05f. The copies add nothing, so I'll pass the parameters x and y straight through. Behaviour does not change: same targets, same durations, same order of calls.

I'm not adding a shared helper, even though the same pattern repeats. Many other screens (Pimata_n4, Piganso3_n29, Pilago_n11 and others) have a near-identical handler, and they get the same inline cleanup. Some declare the copies final, so I'll check that x and y are never captured in an inner class or lambda there. The timing comments stay. A test should pin that a touch still moves mira and bala to the touch point with .01f and .05f.